The login response parser loses and mangles data. An error message read from the Error element disappears as soon as any later element opens, so the user often sees no reason for a failed login. Text split across several character callbacks is cut to its first chunk, so a value "AB" can come back as "A". Stored values can also carry stray whitespace left over from wrapper tags. Every text field should come through whole and clean, and an error message should last until the next response is parsed.

Right now startElement sets errorMessage back to "" on every element, so the Error text survives only if Error is the last element to open. In characters(), text is appended to currentValue only while currentElement is true, and the flag is then set to false, so a SAX parser that delivers one text node in several chunks leaves only the first in currentValue. currentValue itself is cleared only at end tags. After a wrapper's start tag, such as StatusData or PackagesData, the whitespace before the first child builds up and is stored with the child's text.

I want the error message cleared once per parse, not once per element, so I will reset it in a startDocument override and take the reset out of startElement. The error is then kept until the next parse, which is what a caller reading the static field afterwards expects. For text, I will give startElement a fresh currentValue and stop clearing currentElement inside characters(), so every chunk is appended. Together with the existing reset at end tags, currentValue then holds only the text since the last tag. I considered trimming at each use instead, but resetting the buffer at the tag boundary fixes the fault where it starts and keeps the chunks joined. currentElement is still set at every start tag, so text is gathered only after one has been seen. The field comments for errorMessage, namesb, currentElement and currentValue need rewriting to match.

Tests should cover: an Error followed by more elements still leaves errorMessage set; a second parse clears it; text delivered as "A" then "B" stores "AB"; a wrapper's leading whitespace does not end up in its first child's value.